In the triage screen, a mostly horizontal or mostly vertical drag still keeps the pick made on touch-down. Only a drag of at least 15 px on both axes clears it. Any drag of 15 px or more in any direction should clear the pick, so that swipes and scrolls don't register as selections.

Right now the ACTION_MOVE branch in the touch handler breaks early if the move is under 15 px on either axis. So a long straight drag that is 200 px sideways but only a few pixels vertically still counts as "not moved". In that case it never falls through into ACTION_UP, where the pick gets cleared. The comment above it describes this either-axis rule. The result is that ordinary straight swipes leave the pick in place, which is the bug.

The fix is to keep the pick only when the move stays under 15 px on both axes, which means changing the OR to an AND. I also need to rewrite the comment to match. The deliberate fall-through into ACTION_UP stays as it is. Tests should cover a purely horizontal drag, a purely vertical drag, a diagonal drag, and a small jitter under 15 px on both axes. Exactly 15 px on one axis should clear the pick.